Once a page request throws, for example when a new search cancels the old one, the paged results never load again. Clearing the source also does not reset the page position, so a new search may resume mid-list. Each new search should start cleanly at page 1.

Today the page source sets isLoading to true, awaits call(currentPage) and clears the flag only at the very end. A success or a failed Result gets there, but a call that throws does not. This includes a coroutine cancelled by a newer search, since the network layer probably no longer turns cancellation into a Result.failure. In that case isLoading stays true and every later request returns at the guard. Separately, clear() empties allData but leaves currentPage and hasMorePages alone. A cleared source can then ask for a later page, or refuse to load at all once hasMorePages has gone false.

I wrap the call in try/finally rather than catch, so the exception, cancellation included, still reaches the caller. Only the flag is reset. The result handling that follows needs no flag, so resetting it right after the call is fine. clear() also resets currentPage to 1 and hasMorePages to true. Tests should cover three cases. A throwing call followed by a good one should still request page 1. After clear(), the source should again ask for page 1 and hold only that page's items. A second search that replaces the first should end on its own results, and asking for a page after the last one should leave the state at NoMore.